The mail list's message handler tells its cases apart by bare numbers: 5109, 5104, 5103 and 5102. A reader can't tell which is the alliance mail list, which is a read-mail reply and which are the two delete results without going elsewhere to look. If an ID is ever renumbered, this handler silently stops matching. The handler should refer to these notifications by their shared named identifiers, with no change in behaviour.

Right now handleMessage in MailList compares msg.what against literal integers. 5109 carries a MailInfoData page that gets appended to mDataList. 5104 carries a MailData whose content opens a MailDetail and flips the dialog forward. 5103 and 5102 carry an integer status for single delete and delete-all. Nothing ties these numbers to whatever sends the messages. That makes the code hard to read, and it breaks quietly if an ID changes. I'll import NotificationConst and use N_MAIL_ALLIANCE_LIST, N_MAIL_READ, N_MAIL_DEL and N_MAIL_DELALL. I still need to check that each one is defined there with exactly the value it replaces. If any value differs, a branch will stop firing and the list or detail view won't update, with no error at all. A plain swap keeps the if/else chain as it is. I'm not turning it into a switch, because that would put more unrelated lines into a change that should be purely mechanical.

None of the branch bodies change. The page-1 reload that clears mDataList stays as it is, and so do the status handling and the failure toast. Other handlers and senders in the project probably use the same literals, and they may deserve the same cleanup later, but this file is all I'm changing now. A test should send each of the four named constants to the handler and check the existing reaction for each. That means a page gets appended, the detail view opens, a status of 1 reloads from page 1, and any other status shows STATUS_ERROR_OP_FAILURE.